When a user takes a photo from the feedback screen to attach to a report, the picture can be lost. If Android destroys the activity while the camera app is open, the captured image never reaches the feedback form on return. The attachment should survive that round trip.

FeedbackActivity keeps the path of the pending camera image in the field cameraImagePath. That field lives only in memory. When the camera app is in the foreground, the system may kill our process or recreate the activity. Recreation can also come from a configuration change such as rotation. In that case the field comes back null. The result handler then probably has no file to attach, so the photo silently disappears. The fix is to carry the path across recreation in the instance state. I write it in onSaveInstanceState under the key "cameraImagePath". I read it back in onCreate when savedInstanceState is non-null, before setContentView and the rest of the setup, so it is ready by the time onActivityResult runs.

I prefer the Bundle to SharedPreferences because the value is transient and scoped to this activity instance. Persisting it would leave stale paths behind. A null path is fine, because putString and getString both accept null. A test should take a photo, force recreation with "don't keep activities" or a rotation, and confirm the image attaches.